The storage.events event store is still written against the local transport.TransportContext and transport.Event types. Everything else uses the datatransport runtime's TransportContext and EventInternal. Because of this, the store cannot take the contexts and events the runtime actually produces. The EventStore contract should accept and return the runtime types, so the store plugs straight into the runtime's scheduling and upload code.

Today EventStore names transport.TransportContext on every method that takes or returns a context: hasPendingEvents, getNextCallTime, loadActiveContexts, persist, recordNextCallTime and loadEvents. persist also takes a transport.Event. PersistedEvent, AutoValue_PersistedEvent, EventLoader and NextRequestUpdater mirror those same types, along with the local Encoding and PriorityValues helpers. The runtime has its own TransportContext and EventInternal. So any caller holding runtime objects would need conversion shims at the boundary. I would rather change the interface types than add adapters, because adapters would duplicate data classes whose shape already matches.

The interface change alone will not compile. PersistedEvent's getters, the AutoValue constructor, and EventLoader's result types all have to move to EventInternal and the runtime TransportContext. Encoding construction becomes Encoding.of. Priority conversion becomes PriorityMapping.toInt, and I need to check it produces the same ints already stored in the priority column. SQLiteEventStore and other implementers still need a look, and so does the cast in WordLookupHandler. A test should persist an event, load it back through loadEvents, and check that context, payload and encoding round-trip. It should also check that a null encoding column still falls back to DEFAULT_ENCODING.